The Cognito authentication-result parser in ComposeCard imports several AWS SDK and smithy types under local aliases. AuthenticationResultType is used as AuthenticationResult, NewDeviceMetadataType as NewDeviceMetadata, SdkFieldDescriptor as FieldDescriptor, JsonSerialName as ClassName, and Deserializer as ResponseReader. Some of these aliases mislead. ClassName is really a JSON field name, and ResponseReader hides the runtime's Deserializer contract. Anyone comparing this code with the SDK has to keep translating in their head. I want the file to use the SDK's real type names everywhere, with the parser's behaviour exactly unchanged.

Right now `parseAuthenticationResult` takes a `ResponseReader` and returns an `AuthenticationResult`. It builds field descriptors with `FieldDescriptor(kind, 0, arrayOf<FieldTrait>(ClassName("...")).toSet())` for AccessToken, ExpiresIn, IdToken, NewDeviceMetadata, RefreshToken and TokenType. It then walks the struct by field index. For NewDeviceMetadata it reads a nested struct with DeviceGroupKey and DeviceKey into a `NewDeviceMetadata.Builder()`. All of that is correct. The trouble is only what a reader sees. Every one of those names is an import alias over an SDK type, and two of them give the wrong idea. `ClassName` wraps `JsonSerialName`, which is a field's serial name, not a class. `ResponseReader` is the smithy `Deserializer`.

The cause is simply the aliasing at the import site. So the fix is to drop the `as` clauses and import the types under their own names. Then I update every use in the function to match: the parameter type, the return type, both `Builder()` calls, and each descriptor construction. The same cleanup is going on in sibling files, which strip aliases such as `ValuesBuilder`, `i_2`, `EntryPart`, `CredentialsAttributes` and `ErrorResponse`. Following that pattern keeps the codebase consistent.

One alternative is to keep the aliases and just rename them to something more accurate. That still leaves a layer between the code and the SDK docs, so it is a worse choice than using the real names. Another alternative is fully qualified names at each use site. That would make the already long descriptor lines unreadable. Plain imports are the clearest option.

Before removing the aliases I need to check for clashes. `Deserializer`, `SdkFieldDescriptor`, `JsonSerialName`, `AuthenticationResultType` and `NewDeviceMetadataType` must not collide with other imports or declarations in this file. The file is large and pulls from many packages, so it probably needs a search for any other `Deserializer` import, in particular an XML or JSON-specific one. I also need to make sure nothing else in the file still refers to the old alias names. Any leftover `FieldDescriptor` or `ClassName` would fail to compile once the alias is gone, which is at least easy to spot. Nothing beyond the ComposeCard parser should need changing, though callers in other files probably use the SDK type name already, since aliases are file-local.

Behaviour has to stay identical. The descriptors keep index 0 and the same serial kinds: String for the tokens and TokenType, Integer for ExpiresIn, Struct for NewDeviceMetadata. The `fields` list keeps its order, with the first four passed to `mutableListOf` and RefreshToken and TokenType appended after. The nested struct is still described by `SdkObjectDescriptor.build` with the two device fields, and the metadata is still set only after that struct is fully read. None of this logic changes. It is a pure rename at the source level, and the compiled output should be the same.

For a test, I would feed `parseAuthenticationResult` a JSON payload containing all six fields, including a nested NewDeviceMetadata object. Then I would check that each value lands on the resulting `AuthenticationResultType`: tokens, ExpiresIn as an integer, TokenType, and both device keys. A second case with NewDeviceMetadata missing should leave that property null. A third with unknown extra keys should confirm they are skipped. Above all, the build passing is the main guard here.